When a song-part URL can't be loaded because setting the data source throws an IOException, the player only prints a stack trace. Listeners never get an error or completion event, so playback stalls. Stopping a player that never prepared can also fail. Failed loads should report an error and move on, and stopping should work in any state.

In the play path, when setDataSource or a related call throws IOException, the code prints the stack trace and returns. onError and onCompletion never fire, so whatever listens for those events (probably through FMBus) waits forever. stopPlayer also calls mediaPlayer.stop() unconditionally. MediaPlayer doesn't allow stop() from the idle or error state, so stopping after a failed or unfinished load can throw or put the player in an error state. In stopPlayer I'll call stop() only when isPrepared is true, then clear both flags and reset(), which is valid in any state.

For the failure path I'll invoke the class's own onError with MEDIA_ERROR_UNKNOWN and then onCompletion, so a bad load looks like a normal error followed by the end of the track. I won't call them synchronously, because the caller probably marks this URL as playing after the method returns, and the events must land after that. So I'll post them to a Handler on the main looper. A test should check that a bad URL produces an error and then a completion after the call returns, and that stopPlayer on an unprepared player doesn't throw.